The code still casts values taken from history and repository collections, such as MessageHistoryEntry and String casts, even though those collections are typed. These redundant casts clutter the code and cause compiler or IDE warnings. Remove them without changing behaviour.

In getValueAt and getEntryAtRow, the table model pulls an element from messageHistory.getEntries() and casts it to MessageHistoryEntry. If getEntries() returns a list typed to MessageHistoryEntry, the cast does nothing. It only adds noise and draws "unnecessary cast" warnings. The generator code does the same thing elsewhere, with a String cast on repository.getEntries().get(uri). That getEntries() probably returns a typed map now. So the fix is to drop these casts wherever the collection type already guarantees the element type. I should not suppress the warnings instead.

Before touching anything, I need to confirm that each getEntries() really declares a generic return type. If one still returns a raw type, dropping its cast breaks compilation. Behaviour should stay the same. With no history set, getValueAt still throws as the comment describes, and a missing key in the map is still guarded by the containsKey check. Nothing new needs testing. The main check is that the project compiles cleanly and existing tests still pass.